Many operation classes pass a bare 0 as the third constructor argument to their base operation class. That argument is the operation type, but nothing at the call sites says so. One call site labels it an operation count, and nearby comments talk about zero progress, so readers misread it. Each of these call sites should clearly state that the operation has no defined type, and the way operations behave should stay exactly as it is now.

Today the ModelGroupOperationImpl constructors call super with modelGroup, modelObjectId, 0, and with or without executionOrder. The same literal 0 appears in HttpGetOperation, WaitOperation, FtpOperation, SoapOperation and DisconnectOperationImpl, and probably in further subclasses. In DisconnectOperationImpl it is annotated as operCount. In ModelGroupOperationImpl it sits right under a comment about the group's maximum progress starting at 0, even though progress is actually set separately through myProgress.setMax(getTotalProgress()). The real problem is that the type parameter has no named "undefined" value, so everyone writes 0 and gives it their own meaning. I will add a named constant meaning "operation type not defined" where subclasses can reach it unqualified, and pass it at every such call site.

The constant has to keep the value these callers pass now, presumably 0, so anything that checks the type still sees what it saw before. I am not converting the parameter to an enum. That would ripple into every subclass and every place that reads or compares the type, which is too large for what is really a readability fix. I still need to search the whole project for the remaining super calls with a literal 0. I also need to check whether the comments around these calls should be reworded. SoapOperation's comment still says zero is passed, and the progress comment in ModelGroupOperationImpl would read better if it no longer sat next to the type argument. A test should confirm that the type these operations report is unchanged, and that a group built from children with maximums 40 and 60 still reports a maximum progress of 100.